The method names in WebViewActivity do not describe what the methods do, which makes the screen hard to read and maintain. The method that sets up login cookies is named as if it fetches a server list. Methods that configure the WebView or read the title and URL from the intent are named after status-bar styling. Methods that build file-picker and camera intents are named as if they show dialogs. The cookie helper's parameters are called username and password when they carry session cookie values. Every name should match its job, with no change in behaviour.

Right now onCreate calls getServerList, clearSemiTransparentStatusBar and applyStatusBarStyle, in that order. None of them does what its name says. getServerList reads the cookie for ApiFactory.getYunBaseUrl() from CookieManager and, depending on what it finds, calls syncCookies. clearSemiTransparentStatusBar sits under a comment saying it configures the WebView's settings, WebViewClient, WebChromeClient and JS interface, and its body starts from mWebView.getSettings(). applyStatusBarStyle reads EXTRA_TITLE and EXTRA_URL into currentUrl, and its own log line already says "initTitleAndGetUrl". So the code has half-admitted the real name already.

The same mismatch runs further down. hideProgress does not touch any progress view. It wires click listeners onto tv_web_hasBind and the related bind-test views. showSocketMessageDialog builds an ACTION_GET_CONTENT intent wrapped in a chooser, and showLoggedOutDialog builds an ACTION_IMAGE_CAPTURE intent and prepares a DCIM photo path. Neither one shows a dialog. Inside syncCookies the parameters username and password actually hold the values for lCoH_2132_auth and lCoH_2132_saltkey. The local lastvisit_cookie holds the saltkey cookie, and result2 is just the cookie read back for logging. Anyone reading this would form the wrong idea of the flow, so I want every name to say what it does.

My plan is a pure rename. The methods become initCookie, initWebView, initTitleAndGetUrl, initBindTestButtons, createFileChooserIntent and createCameraIntent. In syncCookies the parameters become auth and saltkey, and the locals become saltkey_cookie and cookie. I could also split or reorder the methods, for example pulling the cookie check out of onCreate. I'm not doing that here: a rename keeps the semantics identical and easy to review, and restructuring can follow on its own. onCreate keeps the same call order of cookies, then WebView setup, then title and URL. That matters because the cookies should be in place before the page loads.

All of these methods are private, so every caller is in this class. I still need to find every call site and update it. Both two- and three-argument openFileChooser overloads call showSocketMessageDialog, and the single-argument overload and onShowFileChooser probably do too, so I need to check them. hideProgress is not called from the onCreate I'm editing, and I'll search for its remaining caller before renaming it. I must not rename the openFileChooser overloads themselves. Older WebView versions find them by signature, so their names are effectively public contract even without an interface.

The cookie strings must stay byte-for-byte the same: "lCoH_2132_auth=" plus the value with ";path=/", and the same for lCoH_2132_saltkey. Only the Java identifiers change, not the cookie names, paths or the URL passed to setCookie. The "----setCookie----> " log keeps reporting only "empty" or "present", never the cookie value, and the "heheda" log tag stays as it is.

For verification, a test or manual check should confirm a few things. After onCreate, CookieManager returns both lCoH_2132_auth and lCoH_2132_saltkey for the yun base URL. The WebView loads currentUrl from the intent with the expected title. A file-upload prompt on the page still opens a chooser that offers file picking, photo capture and video capture. The bind-test buttons still respond. It is also worth compiling and grepping for the old method names to be sure nothing still refers to them.